The register screen's view setup looks up a captcha image and a captcha input layout, then never uses either. The unused locals, and an import needed only for them, add noise and trigger warnings. The setup should bind only the views the fragment actually uses.

In RegisterFragment.onCreateView I inflate activity_register and bind the email, password and repeat-password inputs with their layouts, the register button and the root view. I also bind two more views: captchaImage from im_captcha and captchaInputLayout from et_captcha_input_layout. Both are final locals that nothing reads after the lookup. They are probably left over from a captcha step that is no longer wired up. The ImageView import exists only for captchaImage.

I'll delete both locals and the ImageView import. TextInputLayout still needs its import because the other input layouts use that type. I'm keeping the captcha views in the XML layout for now; whether they should go is a separate question about the layout. Removing the lookups doesn't change behaviour, because findViewById has no side effects. There's nothing new to test beyond checking that the fragment still inflates and registration works as it did. The same kind of cleanup fits the other screens that look up views they never use.